The skills dashboard view model in DeclaredSkillsFragment gets its factory from an inline lambda. The shared ViewModelFactoryProvider cannot replace it, because it returns ModelProvider.ViewModelFactory rather than the ViewModelProvider.Factory that ViewModelLazy expects. It should fit, while the factory is still read late.

Today the fragment builds its SkillsDashboardViewModel lazily, scoped to the navigationSkills back stack entry. The producer it passes is the lambda { viewModelFactory }. It runs only when the view model is first read, after injection and attach, which is what the comment about waiting for the nav controller relies on. ViewModelFactoryProvider already wraps that same read of fragment.viewModelFactory at call time. However, it is typed as a Function0 of ModelProvider.ViewModelFactory, an unclear type that does not match the ViewModelProvider.Factory producer that ViewModelLazy takes. So it cannot be handed over directly.

I'll retype the provider to Function0<ViewModelProvider.Factory> and pass ViewModelFactoryProvider(this) as the producer. Keeping it as a class whose invoke reads the field, rather than capturing the factory when it is built, matters. At property initialisation the injected factory probably isn't set yet. I still need to check that the fragment's viewModelFactory field is typed compatibly and is reachable from the provider's package, and whether any other code uses the old return type. A test should pin down three things: no factory access before first read, the view model resolving after attach, and sibling skills fragments getting the same instance.